The password-recovery tests cover requesting an OTP, verifying it (typed or arriving from the SMS receiver), and setting a new password by OTP, but only when the network is up. Nothing checks what happens if the user submits the new password while offline. We want a test for that journey: with no connectivity, the submission should be refused with the "Unable to proceed. Check you network connection." message, and once the network returns, tapping the same button again on the same form should actually change the password. This guards against the form getting stuck after a failed attempt.

Today the test class has a single helper, setNewPassword, that does the whole final step in one go. It waits for the latest alert dialog to show, presses its positive button, finds the CHANGE_PASSWORD_FRAGMENT screen, types "parent22" into both password fields, taps change_password_circular_button, and waits until the store reports "parent22" as the password for user "201". The two existing journeys, typed OTP and OTP from an OTPEvent, both end by calling it. That is fine for the happy path, but a no-network scenario needs to step in between filling the form and submitting it.

So I split the helper in two. newPasswordForm confirms the "verified" dialog, fills in both fields and returns the change-password view. sendNewPassword taps the button on that view and waits for the store to hold the new password. setNewPassword becomes the composition of the two, so the existing tests keep doing exactly what they do now. I prefer this to copying the dialog-and-typing steps into the new test, because the confirmation dance with ShadowAlertDialog is fiddly and should live in one place.

For connectivity I use Robolectric's ShadowConnectivityManager, obtained through shadowOf on the activity's ConnectivityManager. Before cutting the network I save the current getActiveNetworkInfo value, then set the active network info to null, which is probably how the app's connectivity check sees "offline". After the refused tap I restore the saved NetworkInfo rather than building a new one, so the "online" state is whatever Robolectric gives by default. The expected message includes the "you" typo and must match the app's string exactly, so I copy it as it is.

The new test, newPasswordRetriedAfterNoNetwork, verifies a typed OTP, gets the filled form, goes offline, taps submit, and waits until the activity shows the network error. It then restores the network and calls sendNewPassword on the same view. That pins down two things: the offline tap is refused with a visible message, and the form stays usable, so the retry completes and the store holds "parent22". I need the imports for shadowOf, ConnectivityManager, NetworkInfo and ShadowConnectivityManager.